In SttComposeViewModel, the local variable that holds the mapped error in the error-collection block is named `passType`. It actually holds an `SttUiError`, so the name misleads anyone reading the mapping and the state update. Rename it to describe what it is, with no change in behavior.

In the coroutine that collects `provider.errors`, each `SttError` goes through a `when`. `NoMatch` maps to `SttUiError.NoMatch`, and both `NetworkError` and `RecognizerError` map to `SttUiError.Network`. The result is nullable, and only a non-null value is written into `_uiState` via `copy(error = it)`. The variable is called `passType`, which suggests some kind of pass or mode, not a UI-facing error. The comment below it talks about dropped errors leaving the current error unchanged, and that reads oddly next to the wrong name.

I'm renaming it to `uiError` so it matches its type and the `error` field it feeds. The rename touches only the declaration and the `let` call. The mapping branches, the nullable handling and the comment stay as they are. Behavior is identical, so no test change is needed. Any existing tests on error mapping should still pass unchanged.